The app bar's accessibility delegate is hard to read. It compares action ids against the raw numbers 4096 and 8192, with comments explaining what they mean. It copies a field into a local of the same name, and it adds zero in the offset check. Please tidy it so a reviewer can see the intent at a glance, without changing how any action behaves.

In onInitializeAccessibilityNodeInfo, the field `delegate` is copied into a local named `delegate` that only repeats the field and shadows it. Any later use gets the same object straight from the field, so I can drop the copy. In performAccessibilityAction, 4096 and 8192 are the platform values of AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Using those names lets the comments that only decode the numbers go away. I keep the one comment that still says something: scrolling backward with no offset has nothing to undo and returns false. The backward check also adds `+ 0` to the target offset, which does nothing, so I remove it. I leave the null fallback alone, because a missing viewOffsetHelper must still count as offset 0.

This is readability only, and it matches the same cleanup in ViewOffsetHelper, HeaderBehavior and AnimationUpdater. The forward branch still throws, and I do not change that here. A test should pin down three things: a forward scroll still throws, a backward scroll returns false when the helper is null or its targetOffset is 0, and other action ids reach the same paths as before.